The card-tab tests get the main screen back by opening it again, as if the app were relaunched, after signing in and seeding server data. A real user instead returns to the screen that is already running. The tests should model that return, so that the tabs reload the way they would for that user.

Today `PartDSteps.signedIn` signs in and hands back the IndexActivity it started from. `reopen()` then calls `AppHost.toIndex()` again to get a main screen. In this test, the default company is seeded into "myCorps" and then `reopen()` supplies the `index` that hosts `Index_3_Fragment_1`. That treats "data changed on the server" as "the app was relaunched". The real path is different: the login screen closes, or some other covering screen finishes, and the same activity restarts and resumes, so its tabs reload. I want a helper that drives exactly that lifecycle on the existing instance through Instrumentation: pause, stop, restart, start, resume. After that it should wait briefly for the reloads.

`signedIn` itself should end with that return, because signing in is also a covering screen closing. This test then keeps the `index` it gets from `signedIn` and calls the helper again after seeding "myCorps". Every other caller of `reopen()` has to move to the new helper the same way. Some of them can then drop the `tab.getActivity()` cast or the extra reopen. The test still has to show that the older-card tab shows "远航投资有限公司" as my default company on that same activity.